The main navigation graph and the root content surface still receive the old app.data types: ExpedicionesRepository, RecepcionFilterDropdownComposable and Session. The rest of the app now runs on the Firebase layer (AuthManager and related classes). The graph should accept the Firebase-side objects so that callers can pass what they already hold, without keeping the old data layer alive.

Right now mainNavGraph takes a viewState of type ExpedicionesRepository, a filter of type RecepcionFilterDropdownComposable and a session of type Session, all imported from app.data. It forwards them unchanged, together with navController, onAction and the constant 5, into MultiStepLambda. ContentLambda declares the same three parameters, and appNavHost's expedicionesRepository parameter uses ExpedicionesRepository. I am moving the three slots to AuthManager, ReceptionRepository and FirebaseQueries from app.firebase. I am keeping the parameter names and their order so that call sites stay positionally compatible. Renaming everything at once would spread the change much further.

MultiStepLambda's signature also has to accept the new types, and it probably needs a look along with any composables it passes these objects to. ContentLambda and appNavHost change in the same way, and the stale app.data imports go. A compile of the navigation graph is the main check. A simple test should confirm the graph builds with Firebase-backed instances and that onAction is still reached.